In the Day3 lesson activity, the field that holds the course number the user picked is called `course_2`. The name says nothing about what it holds, and the `_2` suffix suggests a second course or some variant when there is only one course number. The parameter of `dispOption`, `type_i`, is also misleading: it is the question number, and the option image type (1 or 2) is worked out from it. I want these named for what they mean, consistently with the sibling day activities, so the indexing and asset paths are easier to follow. Behaviour must not change.

Day3 reads the user's course choice from the intent extra `INTENT_USER_CHOICE_COURSE_NO_INT` into the field `course_2`. It uses that value everywhere the course matters. It indexes `GlobalData.IAP_pack[course_2-1]` to decide between prepackaged and downloaded assets. It builds the `lesson`/`arc` names passed to `readExtTextFile`. It calls `PasterMgr.goPaster(this, course_2, 3)` and forwards the value in the intent to `Paster`. It builds the video name `mv_lesson` plus the course, and the external `.3gp` path under `arc<course>/`. In `dispOption` it indexes `CourseConstant.D3AnswerNo` and forms the option image names `lsn<course>_day3_type..._opt...`.

Nothing here is broken. The trouble is readability. `course_2` gives no hint that it is the 1-based course number. That matters because the `-1` offsets are easy to get wrong, and a missing extra defaults to 0, which becomes index -1 and throws. A clear name makes that offset easier to reason about. In `dispOption`, `type_i` is compared with 6 to pick `type` 1 or 2, and it is used as `[type_i-1]` into the answer table. So it is the question number, and calling it a "type" next to a local called `type` invites confusion. Renaming it to `questionNo` fixes that.

I'm choosing `courseNo` because the sibling activities Day2 and Day4 are getting the same field rename in this pass. Using one name across all the day activities means a reader moving between them sees the same concept spelled the same way. I considered making the field private or final-ish, or folding the repeated `-1` indexing into a helper. That would go beyond a rename and could touch other call sites, so I'm keeping this strictly to identifiers.

Because it is a pure rename, I need to hit every occurrence in the file so nothing is left referring to the old name. The occurrences are the declaration, the intent read and debug print, the prepack lookup, both `readExtTextFile` branches, `gotPaster`, the `Paster` intent extra, `setLessonVideo`, the external video path, and the uses inside `dispOption`. The `dispOption` uses are the answer lookup, the prepack lookup, the correct-answer image name, the distractor image names, and the downloaded image path. For `dispOption` the rename is local to the method signature and body, so its callers are unaffected. The compiler will flag anything I miss in this file. I still need to check whether any other class reaches into Day3's package-visible `course_2` field, since renaming it would break such access.

The edge cases stay exactly as they are. The missing-extra case still yields index -1. The `questionNo<6` split between type1 and type2 images is kept. The `prepack_i == 0` branch still reads `arc<course>/<name>.png` from external storage. The strings produced must match byte for byte, because they name real assets. I'm only swapping the variable inside the concatenation, not the literal parts. The existing comments already describe the semantics and need no edits.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should launch Day3 with a course number and confirm a few things: the same lesson ini is read, the same `mv_lesson` video plays, and the option images resolve for questions on both sides of the type boundary. It should also confirm that the course number passed on to `Paster` equals the one received. Ideally this covers both a prepacked and a downloaded course.